In the photo picker, opening an album in multi-select mode should let the user tick several photos and untick them again. Today the number of selected photos shown on the folder screen, and the set of photos actually held as selected, do not dependably follow each check and uncheck. The shown count and the held selection must stay in step, because the count is what the user relies on before confirming.

The flow I'm fixing starts in AppLockSetting. Clicking lncb opens PhotoDisplayActivity, which lists albums in rv_albums. Picking an album opens FolderImageActivity, which shows its photos in rv_photos with a checkBox1 on each cell. Single-pick is the normal path, but multi-select needs state that the album list and the folder screen can both see. It has to hold whether multi-select is on and which photo URIs are ticked. I'm keeping that in a small SelectionState holder in app.album, with a multiSelect flag and a selectedUris collection. The folder screen exposes the view that displays the count, selectedCountView.

The real requirement is symmetry. Checking a box adds that photo's URI, and unchecking removes the same URI. After every toggle the count text is refreshed from the collection's size, not from a separate counter that can drift. Deriving the count this way also stops a photo from being counted twice if it is toggled repeatedly. The selection should probably start empty when a folder is opened, so earlier picks don't inflate the number. I still need to check where that reset belongs.

Because this state is static, it outlives one activity, and it also outlives one test. So the test turns multiSelect on inside try/finally and always turns it off again. The test adds two Camera photos of different sizes and opens the Camera album, which is the second row. It ticks both photos and expects the count text to read "2". It then unticks the first and expects "1", with exactly one URI left in selectedUris.